When a newer app version is available, the login screen downloads the update APK to the root of shared external storage and installs it from there. That depends on external storage being present and writable, leaves a stray update.apk in the user's shared files, and needs storage access the app otherwise shouldn't have to rely on. The update should be kept in the app's own storage and still hand off to the system installer on both older and newer Android versions. Separately, when a login or status reply cannot be parsed, nothing tells the user. The failure should be shown to them.

Today `WtvAuthActiviy` builds `UPDATE_FILE_PATH` as a final field from `Environment.getExternalStorageDirectory()` plus "update.apk". On newer Android it wraps that file in a FileProvider `content:` URI with `FLAG_GRANT_READ_URI_PERMISSION`. On older Android it passes a plain `file:` URI. The download itself is fine. The problem is where it lands. Moving it to `getFilesDir()` keeps it inside the app, but `getFilesDir()` needs a live Context. So the path can no longer be a final field initializer. I'll make it a plain field and assign it in `onCreate` after `getApplication()`. The `Environment` import then goes away.

The two install branches need different handling. For the FileProvider branch, the provider's paths configuration probably only maps external storage. It needs a files-path entry so the URI comes out as `.../internal_files/update.apk`. That lives in another resource, and I still need to look at it. The pre-N branch is harder, because the installer opens the `file:` URI itself from another process and can't read a private file. I'll mark the downloaded file world-readable with `setReadable(true, false)` right before building that URI, with a comment explaining why. Whether the files directory itself lets the installer through on old releases is probably worth a check. The `Installer` helper should also be looked at: any caller passing a raw path to it now has to pass a `content:` URI.

Three `catch (JSONException e)` blocks in the response handlers only print the stack trace. I'll add `hdToast.setToast(e.getMessage(), 15)` in each so a malformed reply reaches the user instead of silently stalling the flow.

The login test should pin down three things. The install intent's data must be the `internal_files` content URI with the read-grant flag. `update.apk` in the app's files dir must be non-empty. No `update.apk` may exist on external storage.